The home screen's truck tabs ("重卡" and "轻卡") no longer build cleanly because the simple name QMUITab now clashes with another type of the same name in the project. The tabs should keep using the QMUI library's tab type and compile without ambiguity.

HomeFragment imports com.qmuiteam.qmui.widget.tab.QMUITab and declares tab and tab2 with the simple name. Both come from a QMUITabBuilder that has text set, dynamic icon colour turned off and skinChangeWithTintColor disabled, and both are added to tabSegment before notifyDataChanged. Another type called QMUITab is probably becoming visible to this file through the other work going on. Once that happens, the single-type import either conflicts with it or makes the simple name point at the wrong class, so the builder's result no longer type-checks cleanly.

Java has no import aliasing. Renaming the other class would ripple into unrelated files. So I drop the import and write the fully qualified library name at the only two places it is used. QMUITabBuilder and QMUITabSegment are unaffected and keep their imports. I still need to check whether other fragments import QMUITab the same way. A test only needs the home fragment to compile and to show both tabs in order, with the same builder settings as before.